Several data-layer and refresh classes carry leftovers that do nothing: locals that are built and never read, a temporary copy that exists only to return it, and an import whose only use is one of those locals. They produce compiler and IDE warnings and make readers wonder whether the values matter. In the trip-order poller, a separate final copy of the trip sits next to the trip itself. Clean these up so the code says only what it does, with no change in behaviour: same database writes, same order list replacement, same one-time cancel and join notifications.

In the trip-order refresh, the poller sets up the location for the first trip and then starts an anonymous `NetTrip.GetTripStatus`. Before that, it makes `finalTrip` as a final copy of `trip`, and the comment says this lets the inner class read the trip id. Inside `onReturn`, on success, it reads `app.tripOrderList` into a local `tripOrderList`, which nothing uses. It then replaces the list with `data.data`. For each order it checks `NoticeEdit` for a notice keyed by trip id, order id and type (`CancelOrder` or `Trip`) and posts a `SystemMessage` only when none exists. `TypeArray` is imported only for that unused local.

The copy is only needed for Java before version 8. From Java 8 on, an anonymous class can capture any local that is effectively final. So I plan to use `trip.trip_id` directly in all four `NoticeEdit` calls and drop `finalTrip`. Before I do, I need to confirm that `trip` is not reassigned anywhere in its scope and that the project builds at a language level of 8 or higher. If either is false, the compiler rejects the change, so any mistake shows up at build time, not while the app runs. I drop the unused `tripOrderList` local and the `TypeArray` import with it. I also need to check that no other line in the file uses `TypeArray`.

The same cleanup applies elsewhere. In `TripOrderEdit`, a `trip_order_list` array is made inside the batch update and never used. In `CarInfoEdit`, two methods build a `TypeData<DataCarInfo> tp` that neither the delete/insert nor the status update uses. In `LineEdit`, the `DataLine order` temporary can become a direct `return orders.get(0)`. I leave the SQL, the `exeSql` result check and the try/open structure alone. Once those locals are gone, I should look at whether their imports are still needed.

None of these locals has a side effect that matters: the constructors only build empty holders, and the read of `app.tripOrderList` only fetches a field. A test should show that the trip-order flow still works as before. A successful response should replace `app.tripOrderList`. A cancelled order should create exactly one `CancelOrder` notice keyed by the first trip's id. Any other status should create one `Trip` notice, and polling again must not post it twice. For the edit classes, a compile check and one run of each write path are enough.